The comment on the update loader's visibility in the file editor screen is misleading. It says the Done button always reappears when the update loader ends. The code keeps it hidden until the file content has been shown. The comment should describe that real behaviour so nobody "fixes" the code to match it.

In setUpdateFileLoaderVisibility, showing the loader fades in vgFullScreenLoader and hides bDone. Hiding it hides the loader and shows bDone.takeIf { contentShown }, which is null until contentShown is true. So if the update ends before the content is displayed, neither view is visible. The comment says exactly one of the two is shown and that bDone returns whenever the loader ends. That is not true, and a reader could take the takeIf as a bug and remove it.

The behaviour is what we want: a Done button over an editor with no content would let the user confirm something they have not seen. So I correct the comment rather than the code. I keep the "exactly one" framing and add the exception, which I think is clearer than rewriting the whole comment. The null element in the show list probably relies on goneAndShowAnimation skipping nulls, which still needs a look. A test should check that bDone stays hidden when the update finishes before contentShown becomes true, and appears once it is.